The fragments in the message, contact, discover and profile screens are full of casts that do nothing. Adapter lookups are cast to the type they already return, such as SessionWindow, MemberModel, PhotoModel or InviteMemberModel. mContext is cast to Context before it is passed to JumpToActivity.jumpTo. The IDE flags these, and they hide the real types. Those casts and the Context imports that exist only for them should go, across the affected fragments. Behaviour must stay exactly the same, including the header-offset position handling.

In RecentMessageFragment, three places cast mAdapter.getItem(position - 1) to SessionWindow: the item click handler, the context-menu setup that reads getIsTop(), and onContextItemSelected. The dynamic-notify jump also passes (Context) mContext into JumpToActivity.jumpTo. The adapter is probably generic over SessionWindow, so getItem already returns that type. mContext is probably declared as a Context, or as a subtype that jumpTo accepts. Either way the casts only add noise. The Context import is used only by that cast, since new Intent(mContext, TcMessageActivity.class) takes mContext directly. Once the casts are gone, the import is unused and comes out too.

I am removing the casts instead of retyping the variables or adding helper accessors. That keeps the change purely mechanical. Before relying on it, I still need to confirm the generic declaration of each adapter and the declared type of mContext. If any adapter turns out to be raw, dropping its cast will not compile. The compiler will catch that, so it is not a silent risk. The position - 1 offset for the header row, and the other index arithmetic such as getHeaderViewsCount() in NewGiftFrg, stay as they are.

The same cleanup applies to UserBgFragment, MyInviteListFragment, ContactsSearchFrg (including the initList.get(i) cast), ContactsFragment, NewGiftFrg and other files with the same pattern. In each one I drop the now-unused Context import wherever nothing else needs it. No new tests are needed beyond a clean compile. A quick manual check should confirm three things: tapping a row still opens the right detail page, the context menu still shows the correct set-top or unset-top option, and the dynamic-notify jump still works.